In EditCropActivity's init(), the bitmap taken from CropIntent.inputBitmap sits in a one-letter local named b. It is used far below, in the size setup and the null check that decides whether to load inputPath. Give it a descriptive name so readers can follow it, without changing behaviour.

Right now init() reads CropIntent.inputBitmap into a local called b. That value is used much further down, in two places. First, a let block fills sourceWidth and sourceHeight and calls updateTitleSize. Second, there is the b == null branch that loads inputPath through cropImageView?.setImageUri. The comment above that branch talks about "no held bitmap", but the name b gives no hint that it is that bitmap. By the time you reach either use, you have to scroll back up to see what b is.

I'll rename it to inputBitmap, to match the CropIntent property it comes from, and update both uses. The only concern is shadowing. It is worth checking that no other identifier named inputBitmap is in scope inside init(). The let block refers to its value through it, so it is not affected. This is a pure rename with no change in behaviour, so it needs no new test. Existing crop flows, with and without a held bitmap, should behave exactly as before.